A LazyFragment placed in a ViewPager that uses user-visible hints loads its data as soon as it is resumed. Off-screen pages then fetch data before the user ever swipes to them. Lazy loading should wait until the page is actually visible, and it should still happen only once.

Right now loadOnce fires when the fragment is resumed and not hidden. In older-style pagers, neighbouring pages are created and resumed ahead of time, and the only signal that tells them apart is setUserVisibleHint(false). Those pre-resumed pages pass the check and call lazyLoad early, which defeats the point of the class. My fix is to also require getUserVisibleHint() in loadOnce. I also need to override setUserVisibleHint so that when a page becomes visible while already resumed, it triggers loadOnce. Without that, a page resumed while invisible would never load.

The hint defaults to true, so fragments outside a pager that sets it behave as before. If the hint arrives before the fragment is resumed, the isResumed guard skips it and the resume path picks it up later. A test should cover three things: an off-screen resumed page does not load, swiping to it loads exactly once, and swiping back and forth does not reload.